The list adapters behind match commentary, fixtures and team stats misbehave when their data is refreshed. If a screen hands an adapter the same list it already holds, the rows can vanish. Recycled rows also keep leftovers from whatever they showed before. An over-summary row whose first batsman isn't in the scorecard still shows the old name, and tapping it opens that player. A finished match with no winner can still show a trophy. Refreshing should keep the right rows, and each row should show only its own data, with taps doing nothing when there is nothing to open.

The commentary adapter's setCommentaries probably clears its own commentaries list and then copies the incoming items into it. When a caller passes back the adapter's own list, as a refresh can, the clear empties the source before the copy, and the list goes blank. The fixtures adapter's setMatches and the team adapter's updateTeams probably follow the same pattern, so the same fault appears in all three. I'll have each one take a copy of the incoming list before replacing its contents, or replace its reference outright. That way passing the same list keeps every item. For the filtered commentary in this test, that means 3 items.

The second fault is in binding. An over-summary row looks up the first batsman in the scorecard and fills batsman_one only when the lookup succeeds. So when a row that showed "Vikram Rao" for 4102 is rebound with an unknown id such as 9999, the old text and click listener survive. Every bind has to set each view outright: empty text and no player to open when the lookup fails. The click then starts nothing. The trophy views in fixtures need the same treatment. Each bind must make them INVISIBLE when no participant is highlighted, not only make them visible when one is.

Clicks that read the position at tap time can run right after notifyDataSetChanged, before layout. The adapter position is then NO_POSITION, and those taps should be ignored, not used as an index. In this test I'll check three things. Passing the adapter its own list keeps the count. An over summary bound to "4102" shows "Vikram Rao". Rebinding the same row with "9999" leaves batsman_one empty, and clicking it starts no activity. I'll idle the main looper after each over-summary update so the row really is rebound before I check it.